The blog tiles on the home screen open a screen that lists the newest blog posts by title, but tapping a title does nothing. Users can see that posts exist yet have no way to read them from the app. Tapping a post in the list should open it with its content shown, rendered from the HTML the server sends, with the post's title above it. The list itself should look and behave as it does now: the newest titles in order, and the empty-state text hidden when there are posts.

At present NewBlogActivity.showBlogs copies each NewBlogsDataModel title into a list of strings and hands that list to an ArrayAdapter on a ListView with the id blog_list. Nothing there responds to a tap. The model also keeps only the title, so even a tap handler would have no body to show. The project already has a RefreshListener whose RefreshHandler declares onBlogClick, and its comment says ItemAdapter type 10 hands a tapped blog to the handler. That is the intended tap path, and the blog screen should use it rather than a separate ListView item-click listener.

My plan is to make RefreshListener a RecyclerView adapter over the blog models. Each row inflates simple_list_item_1, puts the title in text1, and sets an ItemAdapter of type 10 as the click listener. NewBlogActivity implements RefreshHandler, and onBlogClick shows an AlertDialog with the title and the content passed through Html.fromHtml. NewBlogsDataModel gains a content field. This also means blog_list has to become a RecyclerView in the layout. I obtain it through the base class's list helper, which probably also sets a layout manager, and I'll confirm that. I still need to check how ItemAdapter dispatches type 10 back to the handler. A post with null content would break fromHtml, so the server data needs a look.

The test should build the screen visible so the RecyclerView lays out its children. It then waits for three rows and checks the first and third titles by reading each row's TextView. It also confirms that no_data_text is gone. Last, it clicks the third row and asserts that the latest dialog's message, trimmed, equals the stub post's content text.